The FileProvider methods have names that do not match how callers use them. isSearchable means the backend is local, supportsLongClick means it is remote, and canMove actually creates a folder. Rename them so each name says what it means and the callers read correctly. Behaviour must not change.

In the upload path, GarleRaActivity picks a backend from iFilename. If driveAccess.isSearchable() is true, it only puts "filename" and "iFilename" into commandData and reports back. The comment calls these backends "searchable", but what they really are is local storage. Every remote implementation returns false for it: AmazonFileManager, GoogleDriveStorage, DropboxFileSource and one other provider. Those remote ones return true from supportsLongClick. Likewise, every canMove implementation except HistoryFileList's creates a folder. The names hide what the callers mean.

I am renaming isSearchable to isLocal, supportsLongClick to isRemote, and canMove to createFolder(parentPath, name) on the interface, on every implementation and at every call site. In this file, that means the condition and its comment now speak of local backends. FileBrowserFragment already has a createFolder(String) that only updates state after a folder exists, so I rename it to onFolderCreated. I also rename allowPath to createFolder(parent, name). This avoids two similar methods that do different things.

The semantics stay the same, including the case where findFileSystem returns null. A test should check that local, remote and history providers still go down the same upload and navigation branches as before.